The fragment binding classes declare the lifecycle variable `lso` with an unclear type name, `androidx.lifecycle.b0_2`, instead of the real lifecycle owner type. Callers cannot pass an ordinary `LifecycleOwner` to `setLso`, and the bindings read poorly. The bindings should accept and return a standard `LifecycleOwner`.

In HomeFragmentBinding, the protected field `lso`, the abstract `setLso`, and `getLso` all use `androidx.lifecycle.b0_2`. It is unclear what that name refers to. Fragments and owners elsewhere almost certainly deal in `androidx.lifecycle.LifecycleOwner`, so the bindings' public surface should use that type. I am switching the field, the setter parameter and the getter return type to `LifecycleOwner`. The getter still returns the stored field unchanged, so it stays null until the setter runs.

The same type is declared in the other fragment bindings, in both the fully qualified form and the imported form. I am making the identical change in each of them, including swapping the `b0_2` import and one comment. Each concrete subclass that overrides `setLso` has to change its parameter type as well, or it will no longer override the method. Every call site also needs a look to confirm it passes a real `LifecycleOwner`. A compile of the whole project is the main check. A small test can pin down that `getLso` returns exactly the `LifecycleOwner` passed to `setLso`.